The logging helpers that build log tags go by several names across the codebase, such as a tagFor extension, getLogTag and AppLog.makeLogTag, so it is unclear which one to use. We want one consistent naming scheme applied everywhere, including the ML Kit filter initializer, with logging behaviour unchanged.

MlKitFilterInitializer imports the tagFor extension from org.lansaza.lib.extensions and calls it with no argument in two places. One call is the "Registering ML Kit image filters" message. The other is the "ML Kit initialized" message inside the try block. The rest of the class should stay untouched: registering BackgroundRemover before MlKitSetup.initialize, and the catch that swallows exceptions. The trouble is naming. The extension is called tagFor here and getLogTag elsewhere, and the class-based builder on AppLog is makeLogTag. I'm settling on logTag for the extension and tagFor for the AppLog class-based builder.

Because AppLog.tagFor now names the class-based builder, keeping the extension as tagFor would put two different helpers under one name. So in this file I switch the import and both call sites to logTag. A pure rename can't be done piecemeal. Every caller of the old names needs updating too, including the BackgroundRemover filter and the geocoders, otherwise the build breaks. A test should check that the tag string from logTag() matches what tagFor() produced for the same class, so existing log filtering keeps working.